Ads never actually appear on the update screen. The banner stays empty, and the interstitial never shows, even when it reports as loaded. The "Loading..." progress dialog and its delayed callbacks can also outlive the screen: a delayed ad display or dialog dismissal may still fire after the activity has been destroyed. When opening Play Store settings fails and the fallback launch also fails, the user sees nothing at all. The screen should load and show its ads, clean up its pending work when it goes away, and tell the user when the store cannot be opened.

Reading UpdateActivity, the ad code sets everything up and then never acts. The banner method builds an AdRequest and attaches a listener, then assigns mAdmobBannerView to a local bannerView and stops. It never calls loadAd, so no request is sent. showAdmobInterstitial has the same gap: it sets the listener and grabs the interstitial into a local, but nothing loads it. Its onAdLoaded, when show is true, only takes a local reference. showInterstitial returns true when the ad isLoaded without showing it. The fix is to add the missing loadAd(adRequest) and show() calls at each of those points. That keeps the existing isLoaded and show-flag logic exactly as it is. I see a similar pattern in UpdateFitActivity, MainActivity and OriginalActivity, though MainActivity and OriginalActivity also discard the AdRequest they build, so they need the same loadAd and show() calls plus keeping that request in a local.

The second problem is lifetime. postDelayShowAd and the progress dialog's safety timeout each post through a fresh new Handler(). Those runnables have no owner I could cancel. After onDestroy they can still call showInterstitial or dismissProgressDialog on a dead activity. The isDestroy flag guards some paths but not the dialog. I'll keep one final mHandler field, use it for both posts, and in onDestroy call removeCallbacksAndMessages(null) and then dismissProgressDialog(). I considered checking isDestroy inside each runnable instead. That leaves the posted callbacks alive and still leaves a dialog attached to a finishing window, so cancelling at the source is cleaner. The cleanup goes after isDestroy is set. dismissProgressDialog probably already tolerates a null or hidden dialog, but I need to confirm that, since onDestroy may run when no dialog was ever shown.

For the Play Store path, the explicit SettingsActivity component is tried first, with getLaunchIntentForPackage as the fallback. Any exception from the fallback is currently only printed. If the fallback returns null, startActivity probably throws and the user gets no feedback. I'll show a long Toast with the exception text before printing the stack trace, and update the comment to say the failure is shown as a toast.

Tests are mostly manual or instrumented. With a test ad unit, the banner should request and render, and showInterstitial should return true and actually display the ad once it is loaded. A load triggered with show set to true should display when loading finishes. If I rotate or finish the activity during the "Loading..." delay, nothing should fire afterwards and there should be no leaked-window warning. On a device without the store, the toast should appear.